Web pages in the app's in-app browsers are loaded with their URLs exactly as built. The payment-page check on back press also uses a fixed URL string. URLs need to go through one shared rewriting step before they are loaded or compared. That way hosts can be redirected in one place, and the back-button check keeps matching what was actually loaded.

Right now SplashAdWebActivity loads `pageUrl` after swapping "http://" for "https://". Its `onBackPressed` closes the page through `exitPage(witchId)` when the current URL contains a fixed third-party payment token URL. If the URLs we load get rewritten, that hard-coded prefix would stop matching. The user would then go back through the history instead of leaving the page. So I run both the loaded URL and the comparison string through the same `Contants.standInUrl`. I keep the https upgrade and pass its result into the rewrite. This keeps the order consistent with the other screens.

The same treatment goes into ThirdWebviewActivity, FirstRechargeWebFragment, ZhiboWebLandActivity's back check, and DomainCheck's URL builder. I add the import here. The thing to watch is whether `standInUrl` maps a prefix substring the same way it maps a full URL. A test should check that the current URL, once loaded through the rewrite, still matches the rewritten token prefix, so back press exits the page.